Some imports are renamed with aliases that hide the real library: FlutterBoost is imported as EventBridge, and Fresco elsewhere as DraweeControllerFactory. Readers can't tell which library a call goes to. Calls should name the library directly. Behaviour must stay exactly the same.

In this settings utility, FlutterBoost is imported under the alias EventBridge. The cooldown branch, guarded by device.isSupportSdCardCooldown, calls EventBridge.instance().sendEventToFlutter("closePortaitLivePage", emptyMap<String, Any>()). The alias hints at some in-house event bus. In fact the call goes straight to FlutterBoost, which makes it harder to search for and to reason about next to RxBus in the same file. CarMarkLabelDialog has the same issue, with Fresco imported as DraweeControllerFactory, so I'm fixing both together.

The fix is to drop the alias and refer to FlutterBoost by name at the call site. I'm not adding a wrapper, since that would bring back the same indirection. The event name, its payload and the branch condition stay as they are, so nothing changes at runtime. I still need to check the rest of the file for other uses of EventBridge, because any leftover would break compilation. A compile check is enough here. A test covering the cooldown path would also pin the exact event name that gets sent.